The receipt screen's Arabic number formatting is called as a free helper that takes the value as an argument. For nullable values such as the approval code, this forces a let block. We want `formatNumberToArabic` callable directly on the value, with the receipt output unchanged.

Right now `setPurchaseAmountRows` passes `amount_authorized.value` into `formatNumberToArabic(...)`. The approval code row wraps the same helper in `?.let { formatNumberToArabic(it) }` so the formatter only runs on a non-null value, and falls back to "". The English row assigns `approval_code?.value ?: ""` straight to a TextView, so the value is probably a String. Making the helper a receiver-style function on that type lets both sites read as `value.formatNumberToArabic()`. The nullable site then becomes a plain safe call, `?.formatNumberToArabic()`, instead of a let. The behaviour is the same, because the safe call still skips the formatter on null and the elvis still yields "".

The helper's definition has to change with it. Any other callers of the old form elsewhere in the project still need a look so they keep compiling. The bindings for the amount and approval rows (`purchaseAmountValueAr`, `approveCodeValueAr`) stay the same. A test should pin three things: the Arabic amount text matches what the old call produced, the approval code gets the same Arabic digits, and a null approval code still leaves `approveCodeValueAr` empty.